The Boom X-Tender search screen crashes when the user taps search without having picked a nozzle spacing. Results are built from that value, and nothing stops the search from running while it is still empty. The screen should tell the user to choose a nozzle spacing rather than fail. A second problem: every time the screen resumes it starts listening for parameter picks again and never stops, so old listeners pile up and keep reacting after the screen is paused. Picks should only be handled while the screen is active.

Today onSearchTap calls interactor.search straight away with tipSpacing and boomTipReference, and the search subscriber's onNext calls intValue on tipSpacing. If the user never picked a spacing, that call hits null. The fix is a guard at the top of onSearchTap: when tipSpacing is null, do not search, and tell the user. This presenter reports problems through rxBus, not through a view toast, so I'll send a Message reading "Please select a value for the field: Nozzle Spacing" and return. A null boomTipReference gets no guard here. onNext is only known to dereference tipSpacing, so whether a missing boomTipReference is a problem still needs a look.

The second issue is in onResume. It subscribes to rxBus.toObservable() and throws away the result, and onPause does nothing. Each resume therefore adds another live subscriber, and they all keep writing boomTipReference and tipSpacing while the screen is in the background. I'll keep the Subscription in a field and unsubscribe it in onPause. That pairs cleanly with the resume/pause lifecycle the contract already exposes. This assumes onPause always comes after onResume, because an onPause without a prior onResume would hit a null field. The other calculator presenters (Banding, Boomless, ConfigureNozzle) have the same subscribe-without-unsubscribe pattern and missing-field checks, so they get matching changes.

Tests should cover three things. Tapping search with no tipSpacing sends the Message and never calls interactor.search. After a ParameterSelected event for tipSpacing, search proceeds. After onPause, later bus events no longer change the presenter's state.